The dialog fragments, including the full-screen notes editor, are written against single-letter or short scrambled names (a base class `d_2` and methods like `G2`, `o2`, `F1`, `k1`, `I2`, `e0`) instead of the real AndroidX `DialogFragment` API. They also refer to app members (`immersiveMode`, `onNotesSaved`) whose names no longer match what the app provides. As a result, the code doesn't line up with the library or the rest of the app. It is hard to read, and its lifecycle overrides can't be trusted to run. The dialogs should build and behave as before, using the standard fragment API.

Today the notes dialog extends `androidx.fragment.app.d_2`. It overrides `g1`, `k1`, `F1` and `l1`, closes itself with `G2()`, stores its arguments with `o2`, reads them with `e0()`, sets its theme with `R2`, reaches its window through `I2()`, and reaches the host activity through `Z()`. None of these names say what they do. From how each is used I can match them to their `DialogFragment` equivalents. `g1` receives the saved state and sets the style, so it is `onCreate`. `k1` inflates the binding and returns the root, so it is `onCreateView`. `F1` receives the view plus saved state, so it is `onViewCreated`. `l1` clears the binding, so I treat it as `onDestroy`. The other calls follow the same way: `G2` becomes `dismissAllowingStateLoss`, `o2` becomes `setArguments`, `e0` becomes `getArguments`, `R2` becomes `setStyle`, `I2` becomes `getDialog`, `Z` becomes `getActivity`, and `g0` becomes `getContext`.

The underlying problem is that the overrides are only correct if these opaque names really resolve to the library's lifecycle hooks. Against the real AndroidX artifact they don't exist, so the code either fails to compile or, worse, defines methods that nothing calls. Renaming them to the real API is the only option that actually fixes this. Adding a local shim base class that forwards the odd names would keep the unreadable names alive and put another layer in every dialog. The same problem appears in the tool options dialog, the modify-object dialog and the cutting error dialog, so I fix all of them together and keep the mapping consistent. In the modify-object dialog, `F2` becomes plain `dismiss`, and the child transaction calls become `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`.

Two references point outside this file. The guard on `Utils.app.immersiveMode` should read `Utils.app.fullScreen`, and the save path's `mainActivity.onNotesSaved()` should call `updateUiOnUiThread()`. I'm fairly confident those are the names the holder and the activity now expose, because the sibling dialogs need the same switch. Still, I'll check both declarations before relying on them. I'm keeping the comment about the window being made non-focusable "in immersive mode", since it still describes the behaviour, even though the flag has a new name.

The behaviour should not change. Cancel still only dismisses. Save still copies the edit text into `Utils.app.notes`, notifies the activity and dismisses. `onCreate` still applies `Theme_Black_NoTitleBar_Fullscreen` and reads `param1` and `param2` only when arguments are present. I also want to leave several edge cases exactly as they are. The window work in `onViewCreated` stays inside its try/catch, so a missing dialog is logged rather than crashing. The `getDialog() != null` check before setting the transparent background stays where it is. The touch listener still calls `Objects.requireNonNull` on `getContext()`, so with no context it throws, the exception is logged, and the keyboard stays up. The binding is still nulled in the override I'm mapping to `onDestroy`, and I'll update that comment to name `onCreateView` and `onDestroy` instead of the old names.

Beyond these dialogs, every other caller of the old names needs the same treatment. That includes whatever shows these dialogs, any other subclass of `d_2`, and renderer calls like `clear`/`setObjects`, which appear to be `clearAll`/`addAllLayers`. A project-wide search for `d_2`, `G2(`, `o2(` and `immersiveMode` should find what remains.

For tests, I'd create the dialog with `newInstance("a", "b")` in a fragment scenario. The test should confirm that the arguments reach `paramOne` and `paramTwo`, and that the fullscreen style is applied. It should also check that Save writes the typed text into `Utils.app.notes`, triggers the activity update, and dismisses the dialog, while Cancel only dismisses. A further case should cover `fullScreen` being true: the dialog window then carries `FLAG_NOT_FOCUSABLE` and copies the activity's system UI visibility, and when `fullScreen` is false it does neither.